The chaser enemy decides when to take its path-following step from the state's animation frame counter rather than from its movement timing. Its stepping toward the hero is therefore tied to animation playback instead of its own movement rhythm. It should step according to its own movement phase, both when chasing the hero in range and when the hero is out of range.

In ChaserEnemy's update, two branches gate the two-step move on state.frame. The in-range branch walks one step with PathFinder2.findPath when frame is non-zero. The out-of-range branch does the same two-step move with unoffset cells and placeNear(false) when frame is zero. The frame field is probably the sprite animation counter, so the enemy's movement phase follows whatever the animation happens to be doing. Changing the animation length or speed would silently change how the enemy walks. I am moving both checks to a state.movement field so walking has its own counter, kept apart from animation.

The state type needs that field. It also needs code that advances and wraps it where frame was advanced for this purpose, and I still need to check where that happens in the other files. Both branches have to switch together, keeping their original polarity: non-zero in range, zero out of range. A test should advance the state through a full cycle and pin down that the in-range path step and the out-of-range step each fire only on their movement phase, whatever the animation frame is.